The account code is written against opaque RxJava names: d_2 for the subscribe callback, k for the subscriber, a() for the entry point. Nobody can tell what the types are or call them with the real RxJava API. It should use the standard RxJava names so readers and callers can follow it.

TokenFetchAction implements d_2, takes the subscriber through a() as an Object, and casts it to k before passing it to GoogleAccountAuth.requestAuthToken. Its doc comment also refers to a(). From the surrounding code, d_2 plays the part of Observable.OnSubscribe and k the part of Subscriber. The unclear names are the only problem here; the logic is fine. I'll make the class implement Observable.OnSubscribe, rename a() to call(), cast to Subscriber, have of() return Observable.OnSubscribe, and update the comment.

I'll keep the raw, untyped form rather than making it OnSubscribe<String> with a typed call(). Switching to generics would also mean changing the cast and the requestAuthToken signature, and AccountPickerAction should get the same treatment so the two stay parallel. This has to land together with GoogleAccountAuth moving to Subscriber and Observable.create, or the call won't compile. A test should check that fetchToken with an account reaches requestAuthToken through call(), and that fetchToken with a null account emits nothing.